The aarti lyrics screens leak and misbehave. Each bell or conch tap leaves a media player that is never freed. The call-state listener and the seek-bar polling stay alive after the screen is destroyed, so a later phone call can touch a player that has already been released. Turning on repeat only affects the current track: after next or previous, the new track stops looping while the repeat button still shows it as on. And tapping next or previous before play leaves the first-play switch armed, so a later play tap can jump to a different track.

Right now the bell and conch buttons each call MediaPlayer.create for bellring or sunk and start the result. They store it in mp1 or mp2 and never release it. Every tap holds another native player until the process dies, and onDestroy releases only mp. The fix I want is for each short sound to free itself when it finishes. A completion listener of MediaPlayer::release does that. The listener receives the exact player that finished, so overlapping taps each release their own instance, even though the mp1 and mp2 fields only point at the latest one. I still need to check that nothing else reads mp1 or mp2 after creation, because those fields can now refer to released players.

The PhoneStateListener is built as a local inside onCreate and registered with the TelephonyManager. Nothing can unregister it later, so after onDestroy it can still fire and call pause or start on an mp that has been released. I'll make it a field. In onDestroy I'll fetch the TelephonyManager again, null-check it, and call listen with LISTEN_NONE before releasing mp.

The mrunable poller works the same way. It reposts itself every 50 ms, and the only removeCallbacks call is in onBackPressed. If the activity is destroyed any other way, the runnable keeps reading mp.getCurrentPosition() on a released player. Adding mHandler.removeCallbacks(mrunable) to onDestroy covers that. It is harmless when onBackPressed has already removed it. The comment above the runnable should name both places.

The looping problem comes from refreshMediaPlayerWithSound. It discards the old player and creates a fresh one, and a fresh player does not loop. Meanwhile single and the repeat icon keep saying repeat is on. I could have each call site re-apply looping, but every track change goes through this one method, so setting mp.setLooping(single == 2) right after creation keeps the state consistent in one place. While looping is on, MediaPlayer reports no completion, so the next-track chain stops advancing, which is what repeat should mean. The doc comment on that method currently tells callers they must re-arm looping. It should now say that only the completion listener has to be re-armed.

aartifirst marks that play has not been tapped yet. In the sibling screen it makes the first play tap switch to a specific track instead of the preloaded one, and probably does something similar here. The two handlers that start polling and set firsttimenext1, firsttimenext2 and page to 2 are probably next and previous. Neither clears aartifirst, so a play tap after navigating can still act like a first play. Setting aartifirst = 2 alongside the other flags fixes that. The same set of fixes applies to the sibling lyric activities, each with their own copies of this code.

A test should check several things. After a bell or conch sound completes, its player has been released. With repeat on, a next or previous track change yields a looping mp. After onDestroy, the listener is unregistered and no further seek-bar ticks run. Tapping next and then play keeps the track that next selected.